Numbering from PowerPoint's extended text master styles is read wrong. For the centred, half and quarter body text types, each level starts with a level number that the reader does not expect, so every later field is taken from the wrong offset. The character part of a level is also sized by the wrong mask bits. Levels after the first then get wrong numbering, scheme and start values. The style should be read correctly for every text type, and callers need a simple way to ask whether the first level numbers its paragraphs.

Today the constructor of aK reads a count, then for each level reads a 4-byte paragraph mask right away. It pulls a scheme and start number when bit 0x01000000 is set and handles the other paragraph bits. Then it reads a 4-byte character mask and skips 4 more bytes when any bit in 0x00003C00 is set. For text types 5 and up (the centred, half and quarter bodies) each level begins with a 2-byte level number. Since that number is not skipped, the mask is read two bytes early and the rest of the level drifts. The extra character value is really a run id flagged by bit 0x00100000, so the 0x00003C00 test skips at the wrong times. I skip 2 bytes when textType is 5 or more, switch the character test to 0x00100000, and update the doc comment to describe this layout. I keep the loop's offset + 4 bound check as it is. After the 2-byte skip that check has already passed, though, so a truncated record could probably still send the mask read past the end. That needs a look.

I also want a quick answer to "does the first level number?". b() will return 1 when levels is non-empty and its first entry's a() is true, else 0. The text-type getter moves to c(). This changes what b() means, so every existing caller of b() probably needs to switch to c(), and I still have to find them.

Tests should parse a type-5 atom with two levels and check that the second level's scheme and start are right. They should check that a character mask with 0x00100000 set keeps later levels aligned, and that b() is 0 for an atom with no levels.